Clean up the redirect resolver in the player presenter. Inside URLFetcher.doInBackground, a local variable is declared, assigned once and returned right away. This adds noise without adding meaning. The lookup should read as a direct return, and what it returns must not change.

In URLFetcher.doInBackground, `header` is declared as a nullable String before the try block. It is set from `response.header("Location", params[0])` and returned on the next line. Nothing else reads it, and the catch path never uses it, so the variable does nothing. I'll return the header lookup directly and drop the declaration. This is the same inline-the-temporary cleanup going into the other classes, such as the GemiusHelper calls and the screen width/height helpers. I'm not changing any logic, so the fallback stays in place: with no Location header, the input URL comes back unchanged. The body is still closed before the return.

The catch branch and whatever it returns after printStackTrace keep their current behaviour. A test should cover three cases: a redirect response with a Location header returns that value; a non-redirect response returns params[0]; an exception still ends in the existing fallback.